In the group search screen, a found group the user has been invited to shows accept and refuse buttons, but tapping them does nothing. The user cannot answer the invitation from there. Tapping accept or refuse should answer the invitation the same way the new-group screen does, confirm with a toast, and show the updated state in the row.

Right now the two click listeners in the search adapter's row view have empty onClick bodies. That is the whole bug: nothing is wired up. The class already has an auditGroupMemberTask field. NewGroupAct answers invitations through AuditGroupMemberTask with RequestUtils.creatAuditGroupMemberParms, where state "1" accepts and "2" refuses. I'll reuse that call here rather than building a different request or sending the user over to NewGroupAct. I'll pass the row's holder.data.id as a string and leave the member argument empty, as the invitee is answering for themselves.

On success I rerun searchGroup() so the row redraws with its new state, and I show "审核成功". On failure I show "审核失败". Re-searching costs a round trip, but it is probably simpler and more reliable than patching the adapter data by hand. A test should search for a group the user was invited to, tap accept, await the toast, and check that the row reflects membership. It should also cover refusing a second invitation.